The toJson method of MoneyWrapperAdapter2, and of the sibling fragment adapters, takes its writer as an unclear type, Vd.c_2, and writes the key through an opaque call, V. It should use Apollo's JsonWriter and its name method, so the adapters read clearly and match the standard adapter contract.

Right now toJson in MoneyWrapperAdapter2 declares its writer parameter as Vd.c_2. It relies on an imported Vd.V to emit the "__typename" key before handing off to stringAdapter and then to MoneyAdapter.writeMoney. What Vd.c_2 and V actually are is unclear. The reader side already uses com.apollographql.apollo3.api.json.JsonReader, so the writer side is the odd one out. I'll type the parameter as com.apollographql.apollo3.api.json.JsonWriter, call writer.name("__typename"), and drop the Vd.V import. I'm using the fully qualified name rather than adding an import, to match the style I'm applying in the sibling adapters.

The same pattern repeats across many fragment adapters, including FragmentWrapperAdapter5, TierPointsOrMoneyAdapter and DisplayPatternAdapter, so they all get the same fix. Stopping at one file would leave the override signatures out of step. I still need to check that ResponseAdapter's toJson signature and MoneyAdapter.writeMoney take JsonWriter. Some siblings call Rd.b_2.a for the typename, and I'm leaving those calls alone for now. A round-trip test should confirm that "__typename" comes first and that the money fields follow inline in the same object.